Request code across the app passes raw numbers such as 1246 as the "DataType", and reply handlers compare against the same bare numbers. These magic numbers are hard to read and easy to mistype. Requests and reply checks should use named data-type values instead, without changing behaviour.

In savePaper the request MapCache gets "DataType" set to the literal 1246, while "MapKey" is built as mKey + "@" + 1246. Other screens do the same with their own numbers, and their onSearchFinised checks compare dataType against literals. A typo on either side makes a reply go unhandled with no compile-time warning. I'll point each "DataType" put and each reply comparison at a named constant in the library's Constant class, under a DataType group, with SavePaper here. In this file that also means importing com.zenvitor.library.util.Constant.

The risk is that a named value differs from the literal it replaces. SavePaper must equal 1246, and the same goes for every other name, or requests will stop matching their handlers. I'm leaving the MapKey strings on their literals for now, so each key and its type still have to agree by value. A test, or at least a review, should confirm that each constant equals the number it replaces. It should also confirm that the paper save reply still reaches its handler.